When a custom payment is confirmed at settlement, the transaction that records it does not say which bank account the money goes into. Accounts staff need every confirmed custom payment tied to its destination bank account, so that deposits can be traced and reconciled against that account.

PosTransaction is a single-table JPA entity that extends BasePosTransaction. It carries things like a payout reason through setReasonId, but it has no reference to a BankAccount. A settlement that confirms a custom payment therefore has nowhere to record the receiving account. I am adding a ManyToOne association to BankAccount with a getter and setter. A plain id column with a lookup would work too, but setReason already takes the entity, and a real association lets Hibernate join and load the account. Because the table is shared through single-table inheritance, the new column will also exist on every subclass row. It must be nullable, since only confirmed custom payments fill it in.

The settle processor, which probably lives in another file, has to set the account when it builds the transaction for a confirmed custom payment. The schema or mapping also needs the new foreign-key column. A test in SettleProcessorTest should settle a custom payment, load the saved PosTransaction back and check that its linked bank account is the chosen one. It should also check that other payment types leave the field null.